The album screen's code is hard to read because its parameters and locals carry generic names, such as a "param" prefix plus the type or a "local" prefix plus the type, that say nothing about what the value is. The artist, all-music and favorites screens have the same problem. Anyone reviewing or changing how albums, their songs, or the song popup menu are shown has to trace each value back to see what it holds. I want these names to describe their contents, consistently across the sibling fragments, with no change at all to behaviour.

The album fragment works, but its names are noise. `showAlbumDetail` takes `paramAlbum`, `showAlbums` takes `paramArrayList`, `showAlbumSongs` reads the album's tracks into `localArrayList`, and the list fetched from `activity.playlistManager.getAlbums()` is also `localArrayList`. `createLayout` has `paramLayoutInflater`, `paramViewGroup` and `paramBundle`, `showSongMenu` builds a `localPopupMenu` from `paramView`, and `onMenuItemClick` switches on `paramMenuItem`. None of these tells the reader whether a list holds albums or tracks. That is why the existing comments have to explain what is going on, for example that a null list keeps the old adapter.

This is a naming-only job. The control flow stays exactly as it is. The null and empty checks, the 0 and 8 visibility values, the reuse of `songAdapter` through `setData(..., false)`, and the early return in `showAlbums` all remain as they are now. I am not tempted to swap the raw visibility numbers for named constants in the same pass. The comments already explain them, and mixing a rename with anything else makes review harder.

Choosing names takes some care because of shadowing. The fragment has a field `albums`, and `showAlbums` assigns the parameter to it. Naming the parameter `albums` would make `albums = albums` a silent self-assignment, and the later `albums != null` check would then read the parameter rather than the field. So the parameter becomes `loadedAlbums`. I reuse the same name for the cached list in the load path, since that is exactly what it is. In `showAlbumSongs` the local becomes `tracks`. I need to confirm that this fragment has no `tracks` field that the local would hide. The all-music and favorites fragments do have such a field, which is why their `showTracks` parameter becomes `loadedTracks` rather than `tracks`. For `createLayout` I use the usual `inflater`, `container` and `savedInstanceState`. Renaming parameters of an overridden method does not affect the override. Elsewhere I use `album`, `view`, `popupMenu` and `item`.

Keeping the names consistent across sibling fragments matters as much as the names themselves. `FragmentArtist` mirrors this class almost line for line, with `showArtistDetail`, `showArtists` and `showArtistSongs`. It gets `artist`, `loadedArtists` and `tracks` in the same way. `FragmentAllMusic` and `FragmentFavorite` get `loadedTracks` in `showTracks`. In `playRandomTrack`, the local holding the playback queue becomes `playingList`, and the favorites local becomes `favoriteTracks`. Other fragments probably follow the same pattern and should be swept in the same pass, so the naming convention holds throughout.

There are two edge cases to watch. First, every use of a renamed symbol has to move with it, including references inside ternaries and constructor arguments such as the `PlaylistAdapter` and `SongAdapter` calls. A missed reference would not compile, so the compiler gives a reliable check. Second, shadowing cannot be caught by the compiler. A rename to a field's name compiles and quietly changes behaviour. I will check each new local and parameter name against the class's fields before settling on it.

Behaviour must be identical, so tests should guard against regression rather than add anything new. For the album screen, a test should confirm several things. `showAlbums` with null or an empty list shows the empty view and leaves the previous adapter. A non-empty list stores the list in the field and installs an adapter. `showAlbumSongs` creates the song adapter once and refills it on a second album. A null track list shows the empty text but keeps the old songs. The field-assignment check in `showAlbums` is the one that would catch an accidental self-assignment.